Auto-connect still reads its filter settings and server list from the old config package and picks a fallback server through an unclear helper. It should draw servers from the shared settings defaults, preferring the stored selection and otherwise the first catalog server, like the rest of the UI.

Today `autoConnectCoroutine` imports `FilterSettings` and `ServerCatalog` from `app.config`. It chooses the server from `findLastSelectedServer()`, then from `k4.r_2.o0(servers)` cast to `Server?`, then from `servers[0]`. The settings types are moving to `app.settings`, and the server list now lives on `Defaults.servers`. `VpnStateStore` and the dispatch lambda's server-selection branch already move to those, so this file has to follow or it will not compile. The middle fallback goes through an unclear helper plus a cast. What I actually want there is the first server in the catalog, so I use `servers.firstOrNull()`.

For edge cases, I keep `servers[0]` as the last resort. With an empty catalog, `firstOrNull()` returns null, `servers[0]` then throws, and the existing catch logs it, so the empty-catalog path behaves as before. The comment above the selection still names `k4.r_2.o0` and needs a look. A test should check three cases: a stored selection wins; with no selection, the first `Defaults.servers` entry is passed to `connectToServer`; and an empty list is logged without a connection attempt.